When the owner right-clicks his own warrior minion in the world, the inventory screen for that warrior should open on his client. Today the interaction doesn't bring up the warrior's inventory screen on the client side, so players cannot see or manage what their warrior carries. The client works with its own copy of the warrior, built from the data the server sends, and interacting with that copy as the owner needs to report the click as handled and open the warrior inventory GUI.

The warrior's interact method (func_70085_c) already carries behaviour the existing tests pin down, such as toggling the guarding flag, and there is a container class, ContainerMinionWarrior, for the server side of the inventory. What probably breaks on the client is that its copy of the warrior is rebuilt from NBT and may not recognise the local player as owner, or the interaction path only does the server-side work and never opens a client screen, so the click either isn't reported as handled or no GUI appears. I need to check how ownership is stored and read back (func_70109_d / func_70020_e) so that a copy loaded from the tag still knows its owner, and how the GUI gets opened on the client for the owner.

I'd rather exercise this through the real round trip than construct a client warrior by hand with fields set directly: write the server warrior to a tag, read it into a new EntityMinionWarrior in the client world, register it under the same entity id, then interact. That catches ownership data that doesn't survive serialisation. Non-owners clicking, and the existing guard toggle, must keep their current behaviour, so the owner check has to remain in place.

The test should reset the player's openClientGui to null first, then assert the interaction returns true and that openClientGui is a GuiWarriorInv afterwards. The test harness needs a client Minecraft instance with a world and player, and openClientGui has to be exposed by the test player; both still need a look.